When a Legado source gives a URL options object with "method", "body" or "charset" set to JSON null, the conversion treats the key as present and calls toString on null. Such imports should work, and null options should behave exactly as if they were absent.

In JsonFromLegado, the URL option object is read with containsKey checks for method, body and charset. A key that is present but holds JSON null passes that check, and then json.get(...).toString() runs on null. The likely result is a NullPointerException, so the whole rule's URL fails to convert. Null options should behave as if absent, so the conversion should treat null the same way as missing. I'm switching each guard to json.get(key) != null. That covers both absence and an explicit null in one check. This keeps the existing fallbacks: an empty method joins with "?", an empty body leaves a trailing "?", and the charset stays null.

I'll add to the existing test an exploreUrl whose options have method and charset set to null and body set to "p={{page}}". The test should pin that ruleFindUrl comes out as "/e?p=searchPage".